OrderSummaryBinding keys its sViewsWithIds table on raw integer resource ids. Those numbers silently stop matching whenever resources are added or reordered, so views end up in the wrong slots or are not found at all. The table should follow the layout's current ids.

Right now the static block in OrderSummaryBinding fills sViewsWithIds with six hard-coded integers, 2131363417 and others, mapped to slots 1 through 6. These only match while the generated R class happens to give those exact values. Once a resource is added or the ids are reassigned, the lookups quietly bind the wrong view or none. Several sibling bindings used the same literals, and they now reference com.melroto.mro.R.id names instead. I'll switch each entry to a symbolic reference in the com.melroto.mro.R.id namespace, fully qualified, with no new import. Some siblings import R, but either form works.

Each slot must keep its meaning, and I must pick the right id name for it. Slot 1 becomes title_text_16 and slot 6 becomes title_text_13, to match the siblings that shared those literals. Slots 2 to 5 map to third, divider_horizontal, title_text_5 and divider_vertical. That mapping needs checking against the layout XML. A test should inflate the layout and assert that each bound field resolves to a non-null view of the expected type.